The pass viewer misbehaves around the activity lifecycle. If the pass fetch finishes after the user has left the screen, the callback commits fragment transactions on a fragment that is stopped with its state already saved, or one that is already detached. The result is a crash, or the pass never appearing when the user comes back. When the viewer is recreated, for example on rotation, a fresh front or web view is stacked on top of the one the system restored. That hides the back view the user had flipped to. The viewer should show the right content on return and never duplicate it.

Right now `PassbookViewerFragment` has two paths. It either fetches the pass by serial through `fetchPassbook`, or it already holds `pass`. Both paths add a front fragment (legacy mode) or a web fragment into `R.id.frame_container` with a plain `commit()`. The fetch's `onSuccess` and `onError` run whenever the network answers. By then the host may have stopped and saved its state, so `commit()` throws. The host may also be gone entirely, and then `getChildFragmentManager()` on a detached fragment is unusable. `onError` routes into the fragment's own `onError(Exception)`, which replaces the container with `PassbookViewerErrorFragment`, also via `commit()`.

For the async callbacks I bail out early when `!isAdded()`, because a detached fragment has nothing to show. For a fragment that is added but stopped, I use `commitAllowingStateLoss()`. The front or web fragment then still gets added and is there when the user restarts the activity. The state loss is acceptable: if the process dies, the fetch simply runs again. I considered deferring the transaction until `onStart`, but that needs pending-state bookkeeping. Allowing state loss gives the same visible result on return. The shared `onError` gets `commitAllowingStateLoss()` too, because a failed fetch can land in the same window. The error fragment is a replace, so duplication is not a concern there.

The other bug is in the path where the pass is already known. After recreation the child fragment manager has already restored whatever sat in `frame_container`, which may be the back view the user flipped to. Adding a new front unconditionally stacks a second child over it. I guard that add with `findFragmentById(R.id.frame_container) == null`, so only a first creation adds one. That branch runs in the normal lifecycle, so a plain `commit()` is fine there.

The tests should cover two cases. The first: in legacy mode, flip to the back (its list view), recreate the activity, and assert that the container has exactly one child and the list view is still present. The second: start one viewer, stop it and save its state, and fully destroy another, while the fetch is held back. Then release the fetch and confirm nothing crashes and the stopped one gets its container filled. Finally, restart and resume it, and assert the web view loaded the pass URL.